ParcelableReceiver relies on its own hand-written ResultReceiverInterface binder plumbing, including a proxy and a manual local-interface check. It also never passes results from its stub on to onResult. The class should use the standard android.support.v4.os.IResultReceiver contract, so it stays compatible with other processes' receivers and results sent to it actually reach onResult.

Today the Parcel constructor reads a strong binder and asks it for the local interface under "android.support.v4.os.IResultReceiver". If that interface is an instance of our ResultReceiverInterface it is used directly. Otherwise the binder is wrapped in ResultReceiverInterface.Stub.Proxy. A null binder leaves the receiver null. The constructor also reads Stub.transactionCode into a local that nothing uses. ReceiverStub extends ResultReceiverInterface.Stub but has an empty body, so nothing in this class routes an incoming send to onResult. Because the descriptor string is already the support library's, the cleaner route is to use IResultReceiver itself rather than keep a private copy of the same contract. IResultReceiver.Stub.asInterface does the local-or-proxy choice in one call, so I don't need to keep patching the custom proxy.

The receiver field's type changes to IResultReceiver. ReceiverStub then needs a send override that forwards resultCode and resultData to onResult. The null-binder branch stays as it is, and writeToParcel still sends a local stub when receiver is null. Other users of ResultReceiverInterface probably need a look, and that interface can probably go once nothing refers to it. A test should parcel a ParcelableReceiver, read it back, call receiver.send and check that onResult is reached with the same code and bundle. It should also check that a null binder leaves receiver null.